The null checks in our file helpers go through `xi.q_2.f` and `xi.q_2.e`. These names say nothing about what they do, so anyone reading the code has to look them up to see that they are parameter and expression null checks. The project should use the standard Kotlin intrinsics instead: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. The checks, the name strings passed to them and the helpers' behaviour must not change. This should happen across the codebase so the helpers read the same way as the networking module and the adapters.

Right now `downloadFileWithProgress`, `getWhatsAppFolder` and the extension check each begin with calls like `xi.q_2.f(okHttpClient, "okHttpClient")`. They also wrap platform return values in `xi.q_2.e(locale, "getDefault(...)")` and `xi.q_2.e(lowerCase, "toLowerCase(...)")`. From the argument names, `f` is the parameter check and `e` is the check on an expression's result. I plan to map each `f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. Every name string stays exactly as it is, because that string is what appears in a failure message.

In this file the calls are already fully qualified, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` and add no import. Elsewhere, such as `NetworkModule` and the adapters, the `xi.q_2` import becomes an `Intrinsics` import. I considered keeping `q_2` as a thin delegate, but that still leaves readers with the opaque name. I'm not touching the other unclear call in the extension loop, `gj.u_2.e`. It isn't one of these null checks, and it still needs a separate look. I also need to confirm that `Intrinsics` is on the classpath, which it probably is through the Kotlin stdlib.

This is a rename, so nothing about ordering or control flow changes. `dir` is still not checked, and the early return when the file already exists behaves as before. A test should pass null for each checked parameter and expect the same exception type as before, with the parameter name in the message. A second test should confirm that non-null inputs behave unchanged, including the case where an existing file reports progress 100.